Two tests in the letter test class each spell out the same long walk before they get to their real point. They open the inbox, wait for the single received letter, open it, wait for its title "教研会议材料", and choose "编辑在发送" from the header action. These are the test that edits and resends a received letter and the test that checks a refused upload while resending. The repeated walk hides what each test is checking, and a change to the path would have to be made twice. Each test should reach the resend screen in one readable step.

Today, aReceivedLetterIsEditedAndSentAgainThenShowsInTheSentBox and aFileTheFileServerRefusesIsToldInALetterSentAgain both start with the same sequence. Each clicks R.id.recive on the LetterActivity, takes the next LetterReciverActivity, and waits until its recycler has exactly one row. It then taps row 0, takes the LetterRevDetailActivity, and waits until the title reads "教研会议材料". Last, it clicks R.id.tv_header_right, selects "编辑在发送", and takes the next LetterSendDetailActivity. The two copies differ only by a blank line. After that point the tests go different ways. One asserts the title carried over and picks 李主任 as recipient. The other calls choosePlan and expects the "附件上传失败" toast.

The duplication is the whole problem. The navigation is the setup, not what either test is about, and repeating it makes the assertions harder to find. I am doing the same cleanup in the meeting, note, and in-and-out tests, so this file should follow the same pattern.

I'll add a private helper, resendReceived(LetterActivity letters), that performs the walk and returns the LetterSendDetailActivity. I'll give it a short doc comment saying it opens the one received letter, 教研会议材料, and chooses 编辑在发送. It takes the LetterActivity and does not open it itself. That way each test still calls openLetters(home(TEACHER)) and the second test can still call refuseUploads() before anything else. It also keeps the helper close to the existing select helper below it.

The awaits must stay inside the helper in the same order. Waiting for one row before tapping and for the title before clicking the header both guard against acting on a screen that has not loaded. The local variables are effectively final, so the lambdas stay valid. The first test keeps its own assertEquals on the resend title. That check is about the carried-over content, not the navigation, so it does not belong in the helper.

No production code changes, and no new test is needed. The proof is that both tests keep their behaviour: one still ends with the letter in the sent box, and the other still shows the refused-upload toast and a single child in file_linear. If either one now fails, the helper has drifted from the inline steps it replaces.